Several Robolectric job tests (payments, rankings, game codes, cloud saves, accounts) each carry their own private copy of the same loop. It waits for the engine's native callbacks by stepping the host clock until enough calls are recorded, then returns them. The copies are identical apart from their comments, so any fix to the timing or the give-up bound has to be repeated in every file. I want one shared way for tests to wait for a given number of native calls, next to where those calls are recorded, so each job test just asks for it.

Each job test has a private awaitNatives(int count). It runs at most 250 rounds while NativeCalls.all().size() is below count, calling Hosts.pass(Duration.ofMillis(20)) each round, and then returns NativeCalls.all() whether or not the count was reached. The versions in PaymentJobTest, RankingJobTest and GameCodeJobTest are identical. CloudSaveJobTest has the same body but a comment that also mentions the SDK's worker thread. AccountJobTest has a variant, awaitNative(String start), which returns the first call starting with a prefix, or null after the same 250 rounds. The duplication exists because NativeCalls only offers a snapshot of what has been recorded, so every test has had to write its own polling around it.

I'm moving the count-based wait into NativeCalls as a static await(int count). It belongs there because it only reads that class's recorded calls, and the host stepping it does through Hosts is already a test-side dependency of NativeCalls' callers. I'm choosing a static method on the recorder over a shared base test class, for two reasons. The tests already extend nothing and use RobolectricTestRunner directly. Also, CloudSaveJobTest calls the wait from its @Before before any assertion runs, and a plain static call works unchanged there.

I'll keep the semantics exactly as they are. The method polls by passing the host clock, gives up after the same bound, and returns the full recorded list rather than throwing. That matters because callers rely on it. CloudSaveJobTest's last(count) asserts that the list size equals count, so a short list gives a clear assertion failure. Other callers index with get(n - 1), take subList(1, 3) or compare the whole list, where a short list fails with an index error or an assertion failure. The method must also declare InterruptedException, since the old helpers did and callers are written around it. Returning early once the count is reached keeps the fast tests fast.

The follow-on edits are mechanical. Every call becomes NativeCalls.await(n). GameCodeJobTest then no longer uses Hosts, Duration or List, so those imports go. CloudSaveJobTest and AccountJobTest drop their Duration import. PaymentJobTest still calls Hosts.pass(Duration.ofMillis(500)) between consume or refund and the next query, so its imports stay. RankingJobTest keeps its awaitLogged helper. That one counts log messages for commits and removals that answer only in the bridge's log, not native calls, so it isn't part of this.

AccountJobTest's prefix-based awaitNative is going away. I still need to check how reply(int funcId) finds its call afterwards. It probably needs a prefix-matching wait of its own or a count-based lookup, and I must keep the "first matching call" behaviour it relied on. I also still need to look at the test files not covered here for further copies of the loop.

For verification, the existing job tests are the main check, since every assertion now goes through the shared wait. They should pass unchanged, including the multi-step flows in PaymentJobTest and GameCodeJobTest, where the count grows across several server round trips. A small direct test of the wait is also worth having. It should pin down three things: the call returns as soon as the requested number of calls is recorded, it returns the list unchanged when enough calls already exist, and it returns a shorter list rather than throwing when the calls never arrive within the bound.